The route overlay draws the wrong line in several cases. When new points are merged into an existing route, points already on the line can go missing, so the traffic colours drift onto the wrong stretches. The car-to-foot switch point is honoured here even when it lies close to the start, which does not match the dotted-line drawing. Inner or unnamed roads drawn beside a dotted line lose points they already collected. The last link type is also left stale after the first link is handled. The solid line, its colours and the dotted line should agree.

When points are merged into the main and secondary line options, the code seeds a `UniquePointList` with `existingPoints`, offers each new point to it, and hands that same list to both `setPoints` calls. A texture index is added only when `add` accepts a point, which keeps the new indexes in step with the new points. But the existing points also go through the uniqueness filter when they seed the list. If the drawn line already repeats a point, which a route that doubles back could well do, that repeat is probably dropped. The existing texture indexes are still kept whole, so every colour after the dropped point shifts by one.

I want the uniqueness list to decide only which new points get in, not to rewrite what is already there. So I keep `uniquePoints` as the filter and build a plain `ArrayList` copy of `existingPoints`. I append a point to that copy only when `uniquePoints.add` accepts it, then pass the copy to both options. The two lines still share one geometry, and the point count grows by exactly the number of indexes appended. Simply not seeding the unique list would let new points duplicate old ones, so I keep the seeding.

In the segment builder, the foot-point test only asks that `footDistance` not be -1. The comment beside it even calls out the difference from drawDottedLines. Since the dotted line treats the switch as real only when it is more than 1000 distance units from the start, the solid line can stop at a foot point that the dotted line ignores, and the two leave a gap or overlap. I'm tightening the condition to `footDistance > 1000.0F` and rewriting the comment so the two paths agree. A foot point at exactly 1000 will no longer count.

In the inner-road branch, `appendColoredPoints(pendingPoints, trafficStatus)` runs only inside the `!innerRoad || this.rightDottedLine == null` block. For an inner road with a right dotted line, points already sitting in `pendingPoints`, such as a foot point added by the loop above, are never coloured or flushed. I'm moving the call outside the block so it always runs, while the link's own coordinates are still skipped for those roads. It still needs a check that `appendColoredPoints` copes with an empty pending list, since that case will now reach it. Separately, `lastLinkType` is not updated when the first link of a step is handled. I'll set it from `firstLink.getLinkType()` before the segment lists are built. The later code that reads it probably compares against a stale type otherwise, but that reading still needs a look.

Tests should cover these cases. Merging onto a line that already repeats a point should keep the existing points unchanged and keep the point count equal to the texture index count on both options. A foot point at or below 1000 should not end the segment, while one above 1000 should. An inner road next to a right dotted line should still flush its pending points.